In the web view's URL interception, the payment type is set from bare numbers (5 for Alipay, 4 for WeChat). This makes the payment flow hard to read and easy to get out of sync with the rest of the payment code. Nearby, the app-launch branch uses vague local names. Express these values and variables in self-describing terms, with no change in behaviour.

When the WebViewFragment intercepts a URL starting with "alipays://", it sets AppConfig.payType to 5. For the WeChat-style URL checked alongside it, it sets 4. Whoever reads payType later has to know what those numbers mean. The payment helper in the pay package is the natural home for named payment kinds, so I'll refer to PayHelper.PAY_ALIPAY and PayHelper.PAY_WECHAT instead of the literals. I still need to check that those constants exist there and hold exactly 5 and 4. If they differ, this would quietly change which payment path runs after the external app returns. That would be a behaviour change, not a cleanup. Defining new constants inside the fragment is an option, but it would leave a second source of truth next to the payment code.

While I'm in this block, I'll rename the unclear locals in the app-launch branch. gName becomes gamePackageName, since it holds the game's own package from NickHelper. intent1 becomes launchIntent. Control flow stays as it is: the "您已在游戏中" toast with an early return, the null-prone launch intent, and the surrounding catch. Nothing else needs to change besides the import. A test should confirm that intercepting an alipays URL still yields payType 5 and the other URL yields 4.